When a waterfall names TAPSELL ahead of another network, a standard banner request still goes to Tapsell's native-banner ad server, which cannot serve a standard banner. A later show of a non-native type then casts the stored ad as if it held a native banner. The waterfall should instead pass over Tapsell for standard banners and move on to the next network, and showing any type other than a native banner through Tapsell should report an error rather than misbehave. This matters because mixed waterfalls that put Tapsell first currently cannot deliver standard banners.

Right now TapsellAdapter.requestAd always builds a TapsellAd and asks the AdManagerRegistry for a native banner, whatever the parameters are, including a StandardBannerAdRequestParameters. showAd reads ((TapsellAd) ad).nativeBanner.getAdSuggestion() without checking adType. A standard banner request therefore fetches a native suggestion. A show of another type probably fails when it reaches nativeBanner, or hands back a native model the caller did not ask for.

The fix is to check early in the adapter. In requestAd, if the parameters are a StandardBannerAdRequestParameters, I call listener.onError with an AdNetworkError saying "Standard Banner is not Supported" and return the fresh TapsellAd without touching the registry. In showAd, any adType other than NATIVE_BANNER gets an error naming the type. I prefer this to filtering TAPSELL out of the waterfall in the manager, because the adapter is what knows what it supports, and the error path already moves the waterfall along. The catch is that the error now fires synchronously inside requestAd. AdNetworkManager stores the adapter's return value after the call, so it would overwrite the ad that the nested call for the next network has just stored. AdNetworkManager therefore has to remove the entry before the call and then use putIfAbsent, so that the nested network's ad is the one kept.

The waterfall test should put TAPSELL ahead of UNITY_ADS for a standard banner. It should include a native-banner suggestion for the Tapsell zone, so Tapsell would succeed if it were asked. The test then checks that the response still arrives and that the banner lands in its parent and is destroyed from it. Checking that exactly one show report is sent per show is also worth doing, to make sure the new error paths do not double-count.